The text-drawing helpers in the bitmap utility class use misspelled and cryptic local names: "topOffet", "bottomOffet", a font-metrics variable called just "p", and "size_1" for the text size. These make the centring arithmetic hard to read and review. Rename them to clear, correctly spelled names so the code explains itself. Drawing output must stay exactly as it is now.

In textCenter the code takes the paint's font metrics into a variable named p and copies top and bottom into topOffet and bottomOffet. From those it computes oneshift (line height), allshift (the whole block height, built from the line count plus ascent and descent) and baseshift, which places the baselines so the block is centred on pCenter.y. The comment above it works through an example. The arithmetic is right. Only the naming hurts: "Offet" is a typo, and p is easy to mix up with paint or pCenter. In the bitmap-building method, size_1 says nothing about what 18.0F means, even though it is passed straight to ResourcesCompat.dp for setTextSize.

I'm keeping this a pure rename: fontMetrics, topOffset, bottomOffset and textSize. I'm tempted to rename oneshift, allshift and baseshift as well, but the explanatory comment refers to those names, so renaming them would mean rewriting the comment too. I'll leave them and the Chinese comments untouched. These are all locals, so no callers are affected. I'll still need to search the project for any other spots that copy the same misspelling.

Behaviour must stay identical: the same expressions, the same 18.0F size, the same RGB_565 bitmap with a white fill and a 0xFF0080FF paint. A test would render a known message, for example three lines, and check that the output pixels match what the code produces today. If a pixel test is too fragile, it could instead check the computed baselines against the y-19, y+6 and y+31 values from the comment for those example metrics.